In ColleagueTavern, the loop counters in the eight-digit code check and in the intimacy-level calculation are named ops_tip. The name says nothing about the variable's role. Other classes are getting the same clean-up, so these loops should use ordinary, readable index names with identical behaviour.

Two loops in this class use ops_tip as a plain array or string index. The first walks each character of code, after the null and length-8 guard, and rejects any that fails Character.isDigit. The second walks thresholds {8, 75, 244, 741, 1987}. It sets level to index+1 while intimacy meets a threshold and breaks at the first miss, so 300 gives 3. Where the name ops_tip came from is unclear. It only makes the reader stop to check that it is just a counter. Renaming it to i makes both loops read at a glance and matches the renames being made in ComradeBistro and ConfidantBistro.

This is a pure rename. The bounds, comparisons, early return and break stay exactly the same, and so does the comment noting that isDigit accepts non-ASCII digits. Nothing outside these methods refers to a loop-local variable, so no callers change. Existing tests should still pass. If any are missing, they could pin down that "1234567a" and a null or 7-character code are rejected, and that intimacy of 300, 7 and 1987 gives levels 3, 0 and 5.